On the payment flow's second step, the flight row of the price breakdown should read "departure → arrival", with the arrow tinted for a round trip. Today the span between the two city names is built with its arguments mixed up: a colour drawable is passed where the arrow image belongs, and an attribute is passed where the tint belongs. The existing F.23 test never catches this. It lays views out by hand, taps text directly and clicks the refund switch programmatically, so nothing is ever drawn or touched the way a phone user would. The row must show the arrow, and F.23 must exercise the breakdown as a real phone user does, so that a broken route row fails the test.

Right now `priceBreakdownSheetsShowTheFareAndTheServices` finds the `payment_details` view and calls `layOut` on it. It then uses `AccountJobsTest.tap` on the "Санкт-Петербург" text and checks the flight sheet through `flight.requireView()`. After that it fetches `primary_switch_toggle` as an `AddonSwitchToggle`, calls `performClick` on its toggle, lays out again and taps "Additional services". None of this draws anything. So the route row's image span is never rendered, and the mix-up in `buildSegmentText` passes unnoticed. `TintedImageSpan` is given `color` as the drawable and `R.attr.icon` as the tint. The order should be `R.drawable.arrow` and then `color`. I'll fix that call first.

For the test, I want the real path on a real-sized screen. I'll pin a phone configuration with `w360dp-h780dp-mdpi` and switch Robolectric's graphics mode to NATIVE. That way, drawing the window into an ARGB_8888 bitmap actually runs each span's draw code. With the old arguments, resolving an attribute id as a colour probably fails outright, or at least draws the wrong thing. With the arrow and the colour in their proper places it should render cleanly. Drawing the whole window right before touching the route row makes the test stand on the same pixels a person would see.

I'll drive the screen with finger touches instead of `tap` and `performClick`. `BookingJobsTest.touch` already sends a touch to a container at the target's middle, but it is private, so I'll relax it to package visibility and reuse it. I'll hand it the root view from `step2.getRootView()`. On a 780dp-tall phone the targets can be below the fold, so each one has to be scrolled into view first. I'll use a `scrolledTo(step2, text)` helper that scrolls until the text is on screen and returns the view. I need to check that it does exactly this before relying on it.

The refund guarantee block sits just above the promo code block. So I scroll to "Promo code", then let the page settle so the scroll doesn't swallow the touch. I then take the parent of the "Refund guarantee" text and touch the "Add to the booking" text inside that block. Scoping it to that block matters: another add-on might use the same wording, and I want the refund service specifically, since the later assertions expect "Refund" and "676 ₽". I'm also moving the service selection ahead of the flight sheet. That way the route row is drawn and touched with a service already chosen, which matches the updated doc comment.

The sheets are bottom-sheet dialogs. Their content lives in the dialog's own window, not in the activity. So I'll read them from `requireDialog().getWindow().getDecorView()` instead of `requireView()`. I'll also draw the flight sheet before asserting the fare text "6 579". Dismissal and `StartSupport.settle()` stay as they are. Then I scroll to "Additional services", touch it, and check the services sheet's decor view for "Refund" and "676 ₽".

The check that "VIP" is absent stays. It pins down that the sheet lists only what the person actually picked. All together, the test should fail if the route span can't be drawn, if the rows can't be reached by scrolling and touching, or if the sheets show the wrong fare or the wrong services.